In the batch exam export screen, the override that handles the H5 download callback names its parameter `t`. That name is unclear. It also probably differs from the parameter name declared on the overridden method, which can trigger a compiler warning about mismatched parameter names. Rename it to something descriptive, with no change in behaviour.

The `handleJsCall` override takes an `AcceptH5DownloadUrl` named `t`. It sets the export hint text, passes `t.url` to `DownloadFileService.toDownLoadFile`, and then binds to `DownloadFileService` with `BIND_AUTO_CREATE` if `serviceBound` is false. The single-letter name tells a reader nothing. Kotlin also warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. I still need to check the interface or base class that declares `handleJsCall` to confirm it uses `data`. If it uses something else, I should match that name instead of picking my own.

The only edits are the parameter name and its one use when reading the URL. The hint text, the empty third argument to `toDownLoadFile`, and the bind-once guard stay as they are. No other code should be affected unless a caller passes the argument by name. Any callers are probably in the JS bridge, and I should grep for them. A test only needs to confirm that the URL still reaches the download service. Compiling without the warning is the main check.